Tests that open a web-view screen can't check what it actually shows. They can start the activity, but they can't tell which URL its web view loaded, and they can't fetch that page the way the web view would, with the session cookies it carries. We want tests to be able to ask which URL a screen loaded and read what the server returns for it as that page would. That lets tests cover web screens like hotel reviews or notification-opened pages end to end.

AppDriver today starts activities from intents and tears down their controllers. It has no way to look inside a screen's web content. Web screens such as the hotel reviews one now call loadUrl on their WebView, and several server bases read a system property so a test can point them at a local server. What's missing is the test-side half. Under Robolectric a WebView never really fetches anything, so I'll take the last loaded URL from the shadow rather than expecting the view to fetch. I'll find the view by a recursive, type-based walk from the decor view and take the first WebView in child order. I'm not searching by resource id, because ids differ between screens. If no WebView is found, or nothing was loaded, the helper returns null so a test can assert on that.

To see what the page would show, I'll fetch the URL myself with OkHttp, which I'll import here. I'll attach whatever CookieManager holds for that URL, because the app syncs login cookies into the web views and the server answers based on them. If there is no cookie, I send no header. The response is closed in try-with-resources, and IOException is passed up to the test. A test should pin that loadedUrl returns the intent's URL for a screen, returns null without a web view, and that page reflects cookies set in CookieManager.